The endpoint configuration class still uses Java-style accessors. It exposes environments through a getter method and reaches an endpoint's URI through a getter call. Other code around it already reads these as Kotlin properties. This one class should match that idiomatic property style so callers can write `environments` and `uri` consistently.

Today `ICCPConfigEndpoints` offers `getEnvironments()`, a function that returns `endpoints.keys`. Its override check calls `it.getUri().authority` on each `ICCPEndpoint` in the list for the given environment until one matches. The surrounding code is moving from getter-style methods to Kotlin properties. `ICCPEndpoint` probably now exposes `uri` as a property, so `getUri()` may no longer resolve, and this file has to follow. I am turning `getEnvironments()` into a `val environments` with a custom getter. It should be a getter and not a stored value, because a getter reads `endpoints.keys` on each access rather than storing it in a backing field at construction. The authority comparison keeps its nullable `equals` semantics, so two null authorities still count as a match, as the comment says.

Every Kotlin caller of `getEnvironments()` on this class needs updating to the property. Kotlin callers become `.environments`, and Java callers keep `getEnvironments()`. The `ICCPDiscovery` interface goes the other way and makes `getEnvironments()` a function, so I must not confuse the two when fixing call sites. A test should pin down two things: `environments` equals the configured keys, and the override match behaves the same as before, including the case where both authorities are null.